The expense-card list sits on the shared search-list base, but it uses an older setup path with its own list field and search-text field. Other lists on the same base are moving to one common setup. Because of this, the expense-card list can fall out of step with its siblings. The phone number typed into its search box may not be the value sent as the customer-phone filter. The loaded rows may also not live in the collection the base class pages and refreshes. The expense-card list should use the same setup, row collection and search value as the other list screens, so that search, paging and long-press totals behave the same.

Right now `ExpenseCardListFragment` creates its own `dataList` in `onCreate` and builds its views through `super.initView2(rootView)`. It fills the `godPhone` request parameter from the base class's `keyword`. `toList` appends each page's `getResult()` to `dataList`. `onLastPageReached` rebinds the adapter to `dataList` and reports its size. The long-press dialog in `showAccountDialog` also reads from `dataList`, both for the pressed row and for the running total.

The need comes from the sibling fragments. `DouyinCardListFragment` is moving off `initView2`/`dataList`/`keyword` in the same way. `VoucherDetailListFragment` is moving from `initListView` and `listContext` to `initView3` and `context3`, and it already binds its adapter to `items`. So the base class's common path is probably `initView3`, with `items` as the row collection and `phoneNum` as the typed search text. If this fragment keeps the older names, it works against members that the other screens no longer share. It could also break outright if those older members are going away. I won't assume what `initView3` sets up beyond what the Douyin comment says: the refresh list and `phoneSearchView`. I still need to check that it also assigns the `listView` that the long-press listener in `initView` attaches to.

I'm switching names in place rather than adding a local alias or keeping a private `dataList`. An alias would mean two lists to keep in sync, and base-class refresh logic that clears `items` would silently miss a private copy. Every reference has to move together: the allocation in `onCreate`, the `setData` in `initView`, both reads in `showAccountDialog`, the `addAll` in `toList`, and the two uses in `onLastPageReached`. The comments that name the old call and field should follow, so they stay accurate. `context3` is already what this fragment passes to `ExpenseCardListAdapter`, so that part doesn't change.

Some edge cases need care. `phoneNum` can be null before anything is typed, and the existing null-to-empty-string guard carries over, so `godPhone` is sent as "". The guard on `astMobile` is untouched. The list must still be allocated in `onCreate`, before `onViewCreated` fires the first request, or `toList` would hit a null list. `showAccountDialog` still indexes `position - 1` because positions are offset by one, and the loop bound `i <= position - 1` keeps the total inclusive of the pressed row. A position of 0 would still index -1, and that behaviour is unchanged.

A test should pin down several things. Typing a phone number into the search view puts that number into `godPhone`, and an empty search sends "". Two pages returned from the server accumulate into the adapter in order, with the refresh count equal to the total rows. Long-pressing the third row of amounts 12.50, -3.00 and 7.25 shows 16.75. The Douyin and voucher lists should get matching checks, and the remaining users of `initView2`, `initListView`, `dataList` and `keyword` across the project still need a look.